The dgm element readers, such as Adjustment, Category, Choose and Algorithm, are still built on the generic XML element base and its parse context. They should move onto the diagram shape-reading base and its context so that every diagram element is parsed through one consistent path.

Adjustment today extends XmlElement2. Its static parse takes a ParseContext, and readOption receives an XmlAttribute. It keeps only idx, and any other attribute falls through to the superclass. The sibling dgm classes (Category, Choose, Algorithm, Constraint, ColorTransform, LayoutDefinition, DataModelContainer, DiagramDefinition) are moving to ShapeOptionReader, with ShapeContext as their context and LiteralValue attributes. If Adjustment stays on the old base, callers would have to hand it a different context type from its neighbours. So I switch its base class, the parse signature and the readOption override together. The override only compiles if ShapeOptionReader declares readOption with exactly those parameter types.

The body should still work unchanged if LiteralValue offers the same isNamed-style checks that XmlAttribute did. That needs a look. So does every caller of Adjustment.parse, since each one must now pass a ShapeContext. A test should parse a dgm:adj element through the new context and check two things: idx is captured, and unknown attributes still reach the superclass.